The AI story fragments get their host activity in two ways: some code uses the fragment's built-in activity getter, other code uses the activity reference the shared base fragment keeps. The suggest, like, history and voice fragments should all use the base fragment's reference, so view models, adapters and requests share one host.

In onViewCreated, AISuggestStoryFragment gets AIPlayerViewModel through ViewModelProvider(activity as FragmentActivity). It also builds AISuggestStoryAdapter(activity). Both use the fragment's own activity getter, which is nullable, and the cast throws if it is null. The sibling fragments (AILIkeStoryFragment, AIHistoryStoryFragment, AIVoiceStoryFragment) have the same pattern. They use it for view model lookups, adapters, toasts, layout managers and the getHistoryList and loadVoiceList calls. The subclasses never declare mActivity, so AIObserveVoiceFragment probably provides it. Switching every call site to it gives one source for the host.

I am only swapping the reference, not adding null checks. The cast to FragmentActivity stays. So if mActivity is null or not a FragmentActivity, the code still fails, and I need to check when the base class sets the field. The view models are activity-scoped, so the suggest fragment must still get the same AIPlayerViewModel instance as its siblings. A test should check that these fragments share that instance in one host activity.